MMLiveBeautyEngine talks to its underlying beauty engine through methods with opaque names such as A0, B0, A2, B2, x2, z, t1 and M0. Nobody reading the wrapper can tell which call removes a makeup, which updates a value, and which sets intensity or a filter path without digging into the engine class. This makes mistakes easy and reviews slow. The wrapper should call the engine through methods whose names say what they do, with no change in behaviour.

Every method in MMLiveBeautyEngine checks whether `this.engine` is null. If it is not, the method forwards to the engine through a cryptic name: A0 for removing a makeup by enum key, B0 for removing a makeup style, A2 and B2 for updating style and makeup parameters, x2 for a generic value update, z for enabling beauty, t1 for intensity, and M0 for the filter path. The wrapper's own method names already describe these operations. The engine API is the part that hides them, so the fix belongs at that API, with matching names here. These would be removeMakeup, removeMakeupStyle, updateMakeupStyleValue, updateMakeupValue, updateValue, setBeautyEnabled, setIntensity and setFilterPath. Adding a local comment next to each call would be the cheaper choice, but it would leave every other caller of the engine equally lost.

The renames have to happen on the engine class itself, and every other place that calls those old names must be updated too. I still need to search the project for those callers. A2 and B2 take the same three arguments, so I must map them carefully. A2 goes to updateMakeupStyleValue and B2 goes to updateMakeupValue. Swapping them would still compile and would quietly break behaviour.

I am deliberately keeping the behaviour the same. The null checks stay, and the boolean methods still return false on both branches, as the existing comment notes. The filter path is still looked up in BeautyEffectStore's path map and passed on even when the lookup gives null. A test should mock the engine and check that each wrapper method reaches the expected renamed call with the same arguments. It should also check that a null engine leads to no call.